Screens that use the loading layout set its state with bare integers: 0 for success, 1 for empty, 2 for error, 4 for loading. Some places explain these with inline comments and others do not, so readers have to guess what each number means, and a typo goes unnoticed. Every call should name its state so the code reads clearly and stays in step with the widget's own definitions.

The seat reservation fragment calls loadingLayout.setStatus(4) when loading starts. On a place list of size zero it calls setStatus(1) and returns. Otherwise it calls setStatus(0) before building the grid. loadPlaceError calls setStatus(2) and shows a toast. The same literals appear in the my-seat-reserve activity and in both book search fragments, and in BookSearchFragment comments like "// 4: loading" have been added to explain them. The cause is that callers hard-code the widget's internal numbering. I'll reference the named constants that LoadingLayout exposes, Loading, Empty, Success and Error, so the meaning is carried by the code and not by comments. I'll delete the explanatory comments where they become redundant. I won't define local constants in each screen, because that would just duplicate the mapping and could drift.

I still need to check in LoadingLayout that these constants exist, are public static, and hold the values the literals used. Only then is behaviour unchanged. The fragment needs an import for LoadingLayout, and so does every other caller that lacks one. I'll go through the remaining screens not listed here for leftover numeric setStatus calls. The control flow stays the same, including the early return on an empty list. A test should check that each path still ends in the same visible state: loading at start, empty for no places, success with data, and error on failure.